DriveDbManager is reached through many overlapping accessors for the same data: getDatabase(), getDriveFileDao(), fileInfoDao(), fileDao(), getThumbnailDao(), getDriveFileDownloadDao(). Callers pick among them inconsistently. We want one clear way to reach the database and each DAO, so call sites read the same everywhere.

In clearDataAndTasksTask the database is reached with DriveDbManager.getDatabase(). Inside the runInTransaction block it is looked up again and then getDriveFileDao() is called on it, even though a local `database` already holds it. Elsewhere the same file DAO is reached as fileInfoDao(), fileDao() or getDriveFileDao(), and thumbnail updates go through getThumbnailDao(). The DAO's database is exposed as `db` in some places and `database` in others. The cause is plain accumulation of aliases, not a behaviour problem.

I am settling on the `database` property and getFileDao(), plus getDownloadDao() for download tasks. I am not keeping getDatabase() as a wrapper, because other call sites, such as runHardRecycle, already read DriveDbManager.database. So in this function I switch to the property and call getFileDao().deleteAllOtherUsersData(userId) inside the transaction. The branching on isExit, the headerUserId lookup and the logging stay as they are. Every other caller must move in the same step, or those files will fail to compile. That includes the renamed helpers getDownloadRecord and listChildFilesByParent, and the dao.db to dao.database switch. A test should check two things. With isExit false, only rows of other users are removed. With isExit true, every table is cleared.